The task list header only accepts an adapter of an unclear type, `android.support.v4.widget.a_2`, so it cannot take the support library's standard `CursorAdapter`. The header's counts should refresh from any cursor-backed adapter from that library, so the task list screens can reuse it.

`TaskListHeader` has two methods that take the adapter. `updateCounts` takes an `android.support.v4.widget.a_2`, and `createDataSetObserver` takes the same type as a final parameter that its anonymous `DataSetObserver` captures. It is unclear what `a_2` is, and it is not the public API that the other adapters subclass. I retype both parameters as `android.support.v4.widget.CursorAdapter` rather than adding a bridge or cast. The header only needs cursor-adapter behaviour, and that base class is what the task list adapters probably extend.

I still need to check that every call `updateCounts` makes on the adapter exists on `CursorAdapter`. I also need to find every caller and confirm each one passes a `CursorAdapter` subclass. Since the observer holds onto the adapter, the type has to match wherever `createDataSetObserver` is called. A test should pin down that after the adapter's cursor changes and observers are notified, the header's count text reflects the new data.